The series fixtures screen has no loading indicator. While fixtures are being fetched, the user sees an empty list or a stale one, with only the error view available for the failure case. We want the fixtures fragment to show a proper loading state, consistent with other screens that already use the app's shared LoadingView. The fragment code needs to be able to reach that indicator through its view binding so it can show it during a fetch and hide it once data or an error arrives.

Right now FragmentSeriesFixturesBinding exposes rootView, filterIcon, recyclerView, filterView and errorView, and nothing else. Its bind method looks each of them up with ViewBindings.findChildViewById and breaks to the missing-id path, which throws a NullPointerException naming the resource. The fixtures fragment therefore has no loading view to drive. Other bindings, such as the commentary one, already carry the common LoadingView, so reusing that widget keeps the screens consistent.

I'll add a non-null LoadingView field named progressView. It becomes a new constructor parameter and is resolved in bind through R.id.progress_view, using the same missing-id check as the other required children. I'm treating it as required, not nullable, because the layout is meant to always include it. That means the layout XML must gain a LoadingView with id progress_view under the root ConstraintLayout. If it doesn't, binding fails at inflate time with the "Missing required view with ID" message. Any code that calls the constructor directly also needs the extra argument. That probably means only bind, but it's worth a search. The fragment then has to toggle progressView against recyclerView and errorView.

A test should inflate the fixtures layout and check that bind returns a binding whose progressView is non-null and is a LoadingView. It should also check that the fragment shows the indicator while loading and hides it once fixtures or an error arrive.